The `Operator` model still types its `packages` field as `PackageTest`, which looks like a temporary or test model. Operators need to carry the real package model, so that package data flows through the app in one consistent type when parsed from JSON or passed between screens.

Right now `Operator.pack` is declared as `List<PackageTest>?`. The Parcel constructor rebuilds that list with `PackageTest.CREATOR.createFromParcel`. Any code that takes an operator's packages therefore gets the test type, not the proper `Package` model. That probably forces conversions or leaves two near-duplicate models in use. The same cleanup is going on elsewhere, for example `CouponResponse` moving its campaign to `CampaignModel`. I want to switch both the field type and the parcel read to `Package`, rather than add a mapping layer that keeps `PackageTest` alive.

The read and write sides of the parcel must stay symmetric. The writeToParcel for `pack` needs a check that it writes each element through `Package`'s own writeToParcel. Elements must still be written in the same order and with the same null flag and size prefix. I also need to confirm that `Package` implements Parcelable with a `CREATOR`. Its Gson field names must match the JSON under "packages". Callers that read `pack` as `PackageTest` will need updating.

A test should do two things. First, round-trip an `Operator` with null, empty and non-empty package lists through a Parcel. Second, deserialize a sample JSON payload and assert that the packages arrive intact.